When the bid history screen is closed or its load is cancelled while bids are still loading, the cancellation is swallowed by the generic error handling. That can show a spurious request error or try to update a screen that is going away. Cancellation should propagate normally instead.

The suspend function loadBids on BidHistoryActivity wraps its fetch in a try that catches Exception. In coroutines, CancellationException is a subclass of Exception, so when lifecycleScope cancels the job (for example, when the activity is destroyed), the catch block treats cancellation like a network failure. The isFinishing check probably covers some of these cases, but not every cancellation. When it is missed, the code can still reach UiHelper.showRequestError and offer a retry that launches loadBids again. Swallowing the exception also breaks structured concurrency, because the coroutine keeps running as if nothing happened.

The narrowest fix is to rethrow when e is a CancellationException, first thing inside the catch. That keeps the existing handling for real errors, including the refresh-with-content early return. Adding a separate catch clause for CancellationException before the Exception one would work equally well. I still need to import kotlinx.coroutines.CancellationException. A test should cancel the scope during loading and confirm that no error state is shown and the job ends up cancelled.